ButtonListBinding and the other generated view-binding classes do not compile. Their constructors map the layout's views and cast them into locals before calling the superclass constructor, and Java requires that call to come first. The bindings need to build again. The same views must still reach the same superclass parameters, so screens that use these bindings keep working.

Right now the public ButtonListBinding constructor calls ViewDataBinding.mapBindings with 4 slots. It casts slot 3 to NineButton, slot 2 to NineRecyclerView and slot 1 to NineRefreshLayout, and only then calls super. That superclass takes the root first and the binding component last. Java only accepts the explicit constructor call as the first statement, so the class cannot compile.

I could repeat mapBindings inside each super argument, but then the tree would be walked several times, possibly with side effects, and the array instances would differ. Instead, the public constructor will pass the mapBindings result straight into this(...) to a private constructor that takes the Object[] as an extra parameter. That private constructor calls super first, with the casts inline. An argument expression in this(...) is allowed because it does not touch the instance. I must keep the argument order and slot indices exactly: button 3, recycler 2, refresh layout 1, then bindingComponent.

The existing locals and the root-tag clearing can stay after the super call. The other binding classes get the same change, each following its own superclass's parameter order. A test should inflate the layout and check three things: that each field points to the expected view, that the root tag is cleared, and that mapping runs only once.